The PublicKey class has five interchangeable names for one ellipsizing helper. One of them, `substring(startIndex, endIndex)`, reads like String.substring but does something else. Callers use different names for the same thing. We want one clearly named way to shorten a key's Base58 text for display, used the same way everywhere.

Right now `substring(startIndex, endIndex)` takes the Base58 text and keeps the first `startIndex` characters, then "…", then the last `endIndex` characters. Each count is clamped to the text length. `shorten`, `shortened`, `abbreviate` and `abbreviated` just forward to it. The parameter names are misleading because they are counts, not indices. The name `substring` suggests String semantics, so a reader may expect a plain slice and will be surprised by the ellipsis. The aliases also let call sites drift: the reserve panel and program info row use `abbreviated`, while the receipt panel uses `abbreviate`.

I'll keep a single method, `shortened(leading, trailing)`, and give its parameters names that say what they are. The body stays the same, including the Math.min clamping, so short keys still work. I'm dropping `substring` and the other aliases rather than deprecating them, so every caller has to move: ReservePanel, ScreenPanels, PaymentReceiptPanel, and probably others, which a search will confirm. A test should check that `shortened(4, 4)` keeps four characters on each side around "…" and that counts larger than the text length don't throw.